The personal-code screen's view model uses names that say the opposite of what the code does, and that makes it risky to change. The flag that enables the submit control is called "all segments empty", but it is true only when all six segments hold a value. The check that submits the code is named as if it only tests for emptiness. The value passed in as the challenge is stored and handled as a "pin", and signing it is described as encrypting it. Names should match behaviour, and the screen must work exactly as it does now.

Today `allSegmentsEmpty` is a MediatorLiveData fed by all six segment LiveData. Each source callback sets it to true only when its own value and the other five are all non-blank, so it means "all filled". The data binding reads it as the enabled flag, so the control is enabled once every segment has content. `isAllEmpty()` builds a local that is true if any segment is null or blank. If none is, it calls `submitPersonalCode()` and returns true. Both the function name and the local name misstate this.

The second naming problem is `pin`. The fragment fills it from the `CHALLENGE` argument. In the push (L2S2) branch it goes into the request as the challenge field. `encryptPin()` passes it to `PushCertificateManager.signWithPrivateKey` with the device key. That is signing a server challenge, not encrypting a PIN. Anyone reading the login call would think a user PIN is being sent.

I could make the old names true by flipping the logic so the mediator really reports emptiness. That would change the meaning of a flag the layout uses for enablement, and it would push a negation into the binding expression. Renaming keeps behaviour and fixes the reading, so I'll do that. The names become `allSegmentsFilled`, `challenge`, `signChallenge()` and `submitIfComplete()`, and the local becomes `isAnyEmpty`. The Romanian comments that name the mediator get updated too. `submitIfComplete()` keeps its contract: it returns true and submits only when no segment is blank.

Other code has to move with it. The layout expression bound to the mediator must refer to `allSegmentsFilled`, and the binding class must call `getAllSegmentsFilled()`. The fragment assigns the argument to `viewModel.challenge`. Whatever calls `isAllEmpty()` still needs a look and must switch to the new name. That caller is probably the fragment or a layout click handler, and a binding expression would only fail at build time. I'll also search for any other use of `pin` or `encryptPin` on this view model. `encryptPin()` is private, so only this class should use it.

Edge cases stay as they are, and I shouldn't smooth them over by accident. `isNullOrBlank` counts whitespace-only segments as empty. The mediator has no value until some segment emits, so the enabled flag starts out null. `removeAllSources()` runs in `init` before registration. In the certificate branch the request still carries `cardNumber`, a null challenge, and `signChallenge()` computed from whatever `challenge` holds. I'm not changing that here, only the name it reads through.

A test should pin down behaviour so the rename can't hide a regression. `allSegmentsFilled` should be false while any of the six segments is blank and turn true only after the last one gets a non-blank value. `submitIfComplete()` should return false and not trigger a login when a segment is blank or whitespace, and return true and submit when all are filled. In push mode, the request handed to `loginL2S2` should carry the identifier, a null card number, the challenge value, and the signature of that same challenge. In the non-push path, `loginL2Cert` should get the identifier, the card number, a null challenge field, and the signature.